The static fields on Renderer have names that say the wrong thing about what they hold. alphaLevel is really a flag set once a stage has finished loading. hudAlpha is the tile width used to size the level map. pauseTimer tracks how far the story text has scrolled. viewCount is the number of world objects. Anyone reading the stage loader or the stage tests gets misled. I want every field named for what it stores, and the tests updated to match, with no change to game behaviour.

Right now StageTest reads Renderer through these misleading names. The item helper loops n up to Renderer.viewCount and looks for a matching GameWorld.objectType, so viewCount is plainly the object count. The level-loading test checks that alphaLevel is 1 after each of the six stages and 0 after "/short.dml". It checks that worldWidth divided by hudAlpha equals levelGrid.length, and that nextTick equals sprites.length. So hudAlpha acts as a tile width, levelGrid is the level map, and nextTick is the tile count. The pause test reads pauseTimer as the story scroll position and expects it to advance by 3 per frame once a key is pressed.

Comments alone would not fix this. The comment in loadLevel already explains that alphaLevel stays 0 until the end of a good read, but the name still says "alpha" everywhere else it is used. A straight rename of the fields in Renderer is the clean fix: title, storyText, titleWidth, storyWidth, storyScroll, loaded, tileWidth, tileHeight, levelMap, objectCount, tileCount and the rest. It changes no types, no defaults and no read order. The static initializer should keep both tile dimensions at 32 and everything else at its current zero, null or empty string, with its comment reworded to talk about tile size instead of HUD alpha.

Because these are package-level statics, every reference has to move at the same time or nothing compiles. That means DukeCanvas (the init path that resets the direction byte and the whole loadLevel body, including its comments), PlayTest, MenuTest and this file. Any remaining users, such as drawing and enemy code, probably also touch several of these fields and still need a look.

The tests need no new assertions, only the new names. They should still show the rename kept behaviour intact. The "Subway" title and loaded == 1 after finishing stage one should still hold. Each stage's width over tile width should still match the map length, and tile count should match the sprite array. A short or bad file should still leave loaded at 0, since the loader swallows the exception. The story scroll should still advance by exactly 3 on the key press.